The background-flag test in AppStartTest depends on the order the suite runs in. ProcessLifecycleOwner is one per JVM, so activities that earlier tests left started or resumed carry over into it. The test should start from a clean, backgrounded process state. It should also leave that clean state behind for the tests that run after it.

backgroundFlagFollowsTheProcessLifecycle sets up ProcessLifecycleOwnerInitializer and asserts that the SipListenersRepository reports isAppInBackground at once. If an earlier test left an activity started, the owner's counters and lifecycle state are still STARTED, and that assertion can fail. The test itself starts MainActivity, then pauses and stops it. So it can also leave counters or a registry state that the next test inherits. CallJobsTest already handles this with a private reflective reset. The new CoreJobsTest needs the same reset, so I am moving it into TestSupport as a shared forgetEarlierActivities.

Resetting only mStartedCounter, mResumedCounter, mPauseSent and mStopSent is not enough. If the registry is already at STARTED or above, the next App would not see a background start. So the shared helper also sends ON_STOP when the state is at least STARTED, and it turns ReflectiveOperationException into an AssertionError so callers need no throws clause. In this test I call it at the start and again at the end. The test should still pin down that the app begins in the background, moves to the foreground when MainActivity starts, and returns to the background after pause/stop and the one-second idle.